The chat picks the wrong translations for some devices. The current matching finds a language key anywhere in the locale tag, so a device set to Swedish in Finland ("sv-FI") gets Finnish text. The chat should choose by the device's language first and only use the region as a last resort. Regional variants such as "fr-CA" must keep their dedicated translations.

Right now `TranslationsLocaleParser.parse` lowercases the language tag and returns the first key in `languageMap`, in declaration order, that the tag contains as a substring. The comment requires region keys like "fr-ca" to come before bare keys like "fr". Substring matching cuts both ways, though. "sv-fi" contains "fi", so whichever of the two comes first in the map decides the answer, and the region can beat the language. A tag like "es-ar" can also hit a key that appears inside it without being its language. Reordering the map cannot fix this in general, because any order that puts the language first for one tag puts the region first for another.

So I'll do a two-pass lookup. The first pass takes the first key that equals the tag or starts it followed by "-". That respects declaration order, so "fr-ca" still wins over "fr" for "fr-CA", and the "-" boundary stops a short key from matching inside a longer language code. The second pass falls back to the old contains-anywhere behaviour. That keeps cases like "nb-NO" giving "no", where no key starts the tag. "zh-Hans-CN" still resolves through "zh-hans-cn". Unmatched tags still give an empty string. I'll update both comments to match. In ChatActivityTest I'll pin the two cases: "sv-FI" gives "sv" and "es-AR" gives "es".